The parameter names in the task DAO implementation say the wrong thing. The varargs insert takes "report", the list insert takes "reports", and the uuid lookups and delete each take a single "report". The method that deletes tasks missing from a set takes "myTasks", even though that set holds uuids. Anyone reading or debugging these methods is misled about what is being passed, and the names clash with the report DAO. I want every parameter named for what it holds, tasks or uuids, with no change in behaviour. The report DAO's parameters should get the same treatment and be named ids.

Today TaskDao_Impl overrides several TaskDao methods, and their parameter names look copied from the report side. insert takes ObsidianTask varargs named report. insertMissing$obleza takes a List<ObsidianTask> named reports. syncFromIndex takes a Set<String> named reports. delete, getTask and getTaskSync each take a String named report, and that value is bound straight into "uuid = ?". deleteMissing$obleza takes a Set<String> named myTasks, yet its comment and SQL compare each element against uuid. None of these names tells the reader what the value really is.

A misleading name is the whole problem here; the logic itself is consistent. A reader who sees report in getTask expects some report object, but it is the uuid string of a task. myTasks suggests task objects, but the set holds strings that fill the NOT IN placeholders. The comment above deleteMissing$obleza says "not in myTasks", so it inherits the same confusion and has to be reworded to match the new name.

The fix is a plain rename. Collections of ObsidianTask become tasks. Single String arguments and sets of strings used as uuid values become uuid and uuids. Reportdao_Impl gets the matching cleanup: syncFromIndex and deleteMissing$obleza take a Set<Integer> named ids, and delete takes an int named id, since those values are compared against the reports table's id column. I could rename only the worst case, myTasks, but then report in the task DAO would still be wrong. Naming by what the value holds, not by the DAO's entity, gives one rule that fits both classes. In Java, parameter names are not part of a method's signature, so overrides still match TaskDao and Reportdao.

Edge cases stay exactly as they are, and I want them to stay that way. A null uuid still binds NULL in delete, getTask and getTaskSync, so nothing matches. An empty uuids set still produces "NOT IN ()" and deletes every task. A null element still stops every row from being deleted. syncFromIndex still wraps super.syncFromIndex in one transaction and rolls back if it throws. The shared statement in delete is still acquired and then released in finally. The only care needed is to rename every use of each parameter, including the null checks and the for-each loop, so no old name is left behind.

Beyond these two implementation classes, the abstract TaskDao and Reportdao declarations probably use their own names. Those still need a look, so the declared and overriding names match and readers see the same vocabulary everywhere. Any generated-style comments that mention the old names, such as the one on deleteMissing$obleza, need the same update. Callers are unaffected because they pass arguments by position.

Behaviour does not change, so no new test is strictly needed. Still, the existing DAO tests should keep passing and are worth running to confirm the rename compiled cleanly. If coverage is thin, I would pin down what the rename could plausibly break. getTaskSync should return the row for a known uuid and null for an unknown one. delete with a uuid should remove only that row. deleteMissing$obleza should keep exactly the rows whose uuids are in the set and delete all rows when the set is empty. For reports, delete by id and deleteMissing$obleza with a set of ids should behave the same way.